In a Xiangqi game, the opponent's moves are not applied properly on my board. When the server reports that another player moved, the client treats the move's two bytes as one tap at a cursor position, not as a from-square and a to-square. So the board probably never shows the opponent's piece moving as it should. The opponent's move should be played on the local board, and the turn should pass. The parameter names on this screen also suggest seats and ticks when they hold player ids and seconds, which hides this kind of mistake.

In `XiangqiScreen.moveBead` the arguments are named `mySeat, fromX, fromY, nextSeat`. For a move by someone else, the method calls `board.handleTap(fromX, fromY)`, as if the two bytes were a screen coordinate pair. The values are a source square and a destination square, so sending them through the tap handler is the wrong path. The misleading names are probably how this slipped in. `start` has the same naming problem: `firstTurn` and `ticks` are really the first player's id and a count of seconds, since `turnStartMillis` is computed with `* 1000`.

I'll rename the parameters to what they carry: `firstId` and `seconds` in `start`, `moverId, from, to, nextId` in `moveBead`, and `playerId` in `getPlayerName`, which compares against `player.id`. For remote moves I'll call a dedicated `XiangqiBoard.applyOpponentMove(from, to)` and not reuse `handleTap`. Tap handling depends on cursor and selection state, and a remote move should not disturb that. If the board needs that entry point, I'll add it. When the mover is me, the method keeps only setting `moveAnimating`, as before. In `XiangqiBoard` I'll also rename the engine field from `gameState` to `board` so the naming is consistent. The test's reflective `field(shown, "gameState")` lookup then has to become `"board"`, and `GomokuScreen.startMatch` gets the same `firstId`/`seconds` naming.

The test should check that after `peerMoves(peer, "a9", "a8")`, the underlying `Board.squares` show the piece moved from a9 to a8. It should also check that the turn passes back so the scripted mate still completes.